The download task in our Android app leaks resources and can hang. Each retry opens a new HTTP connection, input stream and file handle, and none of them is closed when an attempt fails partway, so repeated retries pile up open handles. Reads have no timeout, so a stalled server can block a download forever. When the stream ends, the byte count is thrown off by the end-of-stream marker. If the thread is interrupted while waiting between retries, the interrupt is silently swallowed and retries go on. Downloads should release everything on every attempt, give up on stalled reads, count bytes correctly and respect interruption.

Right now `doInBackground` loops while `retryTimes < maxTime`. Each pass declares the `HttpURLConnection`, the `InputStream` and the `RandomAccessFile` as locals deep inside the try block. The catch blocks for `IOException`, the more general `Exception` and one earlier case only log, bump the retry count and sleep 3000 ms. Nothing on those paths closes the stream or the file or disconnects the connection. So every failed attempt leaves them open, and the streams stay out of reach of any cleanup because they are scoped inside the try. Only `setConnectTimeout(5000)` is set, so a server that accepts the connection and then stops sending blocks `is.read` with no limit, and the retry logic never runs.

I'll hoist the three references to the top of the loop body, initialised to null. Then a `finally` on the per-attempt try closes the stream and the file, each in its own try/catch so one failure doesn't skip the other, and disconnects the connection. Putting the `finally` per iteration, not around the whole loop, matters because each retry opens fresh resources. Closing them before the next attempt also releases the file handle before a new `RandomAccessFile` seeks into the same file. I considered try-with-resources. But the connection isn't `Closeable`, and the stream and file are created at different depths behind conditions, so nullable references with a `finally` fit the existing shape better. I'll also add `setReadTimeout(5000)` to match the connect timeout. A stalled read then throws an `IOException` that the existing retry path already handles.

In the read loop, `existLen += length` subtracts one when `read` returns -1 at end of stream. That skews the final progress and anything that compares `existLen` to `totalLen`. Clamping with `Math.max(length, 0)` keeps the count exact and doesn't change how the loop ends. The empty `InterruptedException` handlers drop the interrupt flag. Restoring it and breaking out of the retry loop lets cancellation through `AsyncTask.cancel(true)` actually stop the task. The code after the loop still needs a look to make sure a break there yields a sensible result.

Tests should pin down a few things. After a simulated mid-stream `IOException`, the stream and file are closed and the connection is disconnected before the next retry. A server that stalls after the headers triggers a retry instead of hanging. A complete download ends with `existLen` equal to the bytes written. Interrupting the thread during the retry sleep ends the loop with the interrupt flag still set.